The form-items builder function has the same name as the callback type it returns, which is confusing to read and call. It also takes a nullable activity, yet any required item crashes when that activity is null. The builder should have a distinct name and demand a non-null activity up front.

Right now the factory function is named FormInitDataLambda, exactly like the typealias it returns, so call sites read as if they construct a type. It takes `activity: FormActivity?`. For required items, it dereferences that activity with `!!` to fetch `R.string.text_asterisk`. A comment notes that the "file", "radio" and "dropdown" branches otherwise tolerate null. So a null activity only fails at runtime, and for "file", "radio" and "dropdown" items only when the item is required. I'd rather make the parameter non-null, so the compiler pushes the requirement onto callers, than add a fallback title without the asterisk. Required items should always show it. Renaming the function removes the clash with the typealias. The body builds elements through the names DropDownLambda, RadioLambda, TextDateLambda and FileLambda, so I'm adding internal typealiases that map them onto DropDownConfig, MultiRadioBtnConfig, TextDateConfig and ImageViewConfig.

Every caller has to switch to the new name and pass a non-null FormActivity. Any caller holding a nullable one probably needs a check of its own. The `!!` on activity becomes redundant and can go. A test should confirm that a required item's title ends with the asterisk string and that an optional one has none. It should also check that elements come out in item order with matching indices, that an unknown or null type becomes a plain text area, and that null data, items, an item or its typeConfig still throws.